The reader's "valid key date" check compares today's date against the stored key date. It formats today in the device's local time zone, so near midnight it can pick a different day than the valid-keys check uses. The valid-key comparator also returns inconsistent results when a date fails to parse, which can break sorting. Both should give stable, UTC-based results.

Right now the current-date check builds `rightNow` from a UTC Calendar, but that makes no difference: a Date has no zone, and the `SimpleDateFormat("dd/MM/yyyy")` formats it in the JVM default zone. A device that is ahead of or behind UTC therefore gets a different day string than `getReaderValidKeyDate()` around midnight. The existing comment even says the formatter's default zone decides the result. The fix is to set the formatter's zone to UTC, so the day string matches what the valid-keys list check uses. The comment should be updated to say so. How the stored date is produced still needs a look to confirm it is really in UTC.

The comparator logs a ParseException and returns -1 whatever the argument order. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1, and TimSort may throw "Comparison method violates its general contract". I'll parse each side on its own and treat an unparseable date as null. Nulls sort first, and two nulls compare equal. The comparison is then antisymmetric and consistent. A test should check that a list mixing bad and good dates sorts without throwing, with the bad ones first. It should also check the UTC day string for a fixed instant when the default zone is set to something far from UTC.